The Draining affix is looked up on the wrong entity. Today the attacker is healed when the target's held item carries "AffixDraining", while the attacker's own Draining weapon does nothing. The heal should come from the attacker's main-hand weapon, so the affix rewards the player wielding it rather than whoever gets hit.

The handler receives both the struck `entity` and the attacking `sourceentity`. In both the `if` and the `else if` branch, the "CurrentAffix" tag is read from `m_21205_()` (the main-hand item) of `entity`, the target. Everything else in those branches already works on `sourceentity`: the `_ent4`/`_ent3` checks, the comparison against `m_21233_()`, and the `m_21153_` call that sets health to current health plus 1. So the only fault is the entity the item is read from. I'll switch both ternaries from `entity` to `sourceentity` and leave the rest of each condition alone. I won't rewrite the nested instanceof ternaries, because the surrounding code uses that form throughout. A non-living attacker still falls back to `ItemStack.f_41583_`, which has no affix, so nothing happens in that case. The null guard at the top is unchanged.

The existing effects test encodes the wrong behaviour, since it equips the Draining item on the target. It needs to equip it on the attacker and then expect health to go from 10 to 11. A useful extra check is that a target holding a Draining item no longer heals its attacker.